The parameter names in FrequencyLimit don't match what they control. The constructors and init take checkStored, dayCount, autoCount and maxCounts, and then assign them to fields with different names: dayCount goes into limit, autoCount into dailyLimit, and maxCounts into fallbackLimit. The checkStored flag actually decides whether requests are allowed when the device is not on Wi-Fi. Anyone calling the constructor has to read the body to learn what each argument means. Please rename these so they describe their real roles, with no change in behaviour.

Right now FrequencyLimit has two public constructors. Both delegate to a private init, and init copies checkStored, dayCount, autoCount and maxCounts into the fields checkStored, limit, dailyLimit and fallbackLimit. The boolean is only read in the allowance check. That check returns true immediately when DeviceInfo.networkType reports TYPE_WIFI. If the network isn't Wi-Fi and the flag is false, it returns false. Only past that point does it look at the stored "yyyyMMdd|count" value. So the flag means "allowed off Wi-Fi", not "check stored". The numeric parameters also don't line up with the fields they set, which invites swapped arguments.

I'll rename the field to allowedOffWifi and give every parameter the same name as the field it fills: limit, dailyLimit and fallbackLimit. I'm renaming instead of adding a builder or named setters because the argument order and the logic stay exactly as they are. Existing callers compile unchanged because they pass values by position. The negated check just reads !allowedOffWifi. Inside init the parameters now shadow the fields, so every assignment has to keep its this. qualifier.

The tests need only cosmetic updates. The helper's doc comment should describe "allowed off Wi-Fi, a limit of 10, 3 requests a day", and the instance built with false should be called wifiOnly instead of unchecked. Those tests already pin the behaviour down: on Wi-Fi, isAllowed is true even with the flag off, and record leaves the stored "today|9" untouched. limitCount should return 50 for the fallback case and Integer.MAX_VALUE for the default helper. The tests should still pass without any change to their assertions.